When the video player screen is paused, for example by leaving the app or locking the screen, and the user then comes back, the video does not play again. Playback should restart when the screen returns, so users are not left with a stopped player.

Today `Activity_NormalPlayer.onPause` calls `m_VideoView.stopPlayback()` whenever the view is non-null. That releases the underlying player, and nothing brings it back, so after a pause the video stays stopped. The existing comment there even says so. `start()` is called during setup, and that setup probably runs only once, not on every return to the foreground.

I'll add an `onResume` override that calls `super.onResume()`, then `m_VideoView.resume()` to reopen the released video and `m_VideoView.start()` to play it. The video then plays from the start, not from where it stopped. I won't keep `stopPlayback` and remember the position, because that would mean more state to keep. I also need to correct the comment in `onPause`. On first launch, `onResume` runs after setup and starts the video a second time. That should be harmless, but it is worth checking.

The test should pause the activity through instrumentation and check that the video is in the STOP state. It should then resume and check that the state is START again.